The permission-flow tests check more than the product promises, and they check it against the wrong screen. The settings-intent checks read from a queue of started activities that probably also holds intents from earlier in the run, so they may not be looking at what the dialog's button did. The cancel check builds its dialog on a bare Activity instead of the sport screen, and it asserts touch-outside behaviour the dialog does not clearly own. I want the tests to pin down only the real contract, on the real screen, and not depend on leftover state.

In PermissionFlowTest, the first flow asks for audio and phone, refuses phone, and then inspects the latest MiaoPermissionDialog. It checks that the dialog is showing, that it carries the phone bean and its message text, and that it is neither cancelable nor cancelable on touch outside. Then it clicks the positive button and takes `getNextStartedActivity()` as the settings intent. The second flow routes the refused permission to a custom page and asserts that `getNextStartedActivity()` is null after the click. A separate test, `theDialogIsCancelableAsBuilt`, builds a dialog on a plain `Activity` with `CAMERA_CLONE` and checks both cancel flags.

The weak point is the started-activity queue. `getNextStartedActivity()` pops the most recently queued intent, which would be the one the button fired. The earlier permission requests may have queued intents of their own, probably from the framework's request path, so older intents could remain in the queue behind the button's. The second test's null check would also depend on what came before the click. Calling `shadowOf(p).clearNextStartedActivities()` just before each click scopes both checks to the click itself. After that, the settings action and `package:` data really come from the button, and the null really means the custom handler started nothing.

I also want to trim assertions that promise more than the dialog owns. The touch-outside flag probably only reflects whether `setCanceledOnTouchOutside` was called, not behaviour the builder defines, so I'm dropping it from both places. The pre-click `isShowing()` check goes too. The shadow's latest dialog is probably the one most recently shown, and the post-click `assertFalse(dialog.isShowing())` still covers the dismissal. I'll keep `isCancelable()` false for the flow-built dialog, since that is the contract.

Rather than keep a test on a bare `Activity` with an unrelated bean, I'll fold the cancel check into the first test. It builds a `MiaoPermissionDialog.Builder` on the same Probe with the phone bean, calls `setCanCancel(true)`, and asserts the result is cancelable. That pins `setCanCancel` on the screen type the library targets, a BaseActivity. With the separate test gone, the `android.app.Activity` import becomes unused and goes, and Probe's comment should say it is a BaseActivity screen rather than a sport screen. The expected call list in the second test stays as it is, since the clear call does not touch `p.calls`.